The test of the older dashboard searches only for Lexington. Lexington is the first of the popular cities, so if DashboardHome sent the first city's id instead of the one the user typed and picked, the test would still pass. I want DashboardHome's search checked with a city that is not first in the list: the results screen should get that city's id, show that city's barns sorted by rating, open the right property, and keep the filter working. DashBoardInitial should still be checked with its existing Lexington search, so neither screen loses coverage.

Today the `search` helper in OlderSearchScreensTest does the same thing every time. It waits for the city adapter to fill, checks the "Enter City" toast, types "lex", and waits for one matching row named "Lexington". It then copies what a drop-down tap does: it sets the text and calls the screen's item-click listener through a ListView built on the same adapter. Next it goes through "Select Dates" and the stalls, and finally asserts that `city_id` on the started SearchResultsAct intent is "1". Both dashboard tests call it that way, so both always search Lexington with id "1".

The trouble is that Lexington looks like the first popular city, or at least the one at the front of what the adapter first holds. Suppose a screen ignored the picked row and fell back to the first city, or took position 0 of the full list rather than the filtered one. It would still send "1". The test can't tell "searched what was picked" apart from "searched the first city". DashboardHome is the screen I want to pin down on this point. Whether its pick handling needs a fix of its own is something I still have to check in that activity.

So I'll give `search` three more parameters: the typed text, the expected city name, and the expected city id. The name is used both in the single-match wait and in the `setText` that stands in for the drop-down filling the field. The id replaces the hard-coded "1". I could have written a separate helper just for the Ocala case, but most of the flow is the same: the empty-city toast, the date and stall steps, and the final intent check. Copying all of that would let the two paths drift apart. I'm keeping `stallsText` where it is.

DashboardHome will type "oca" and expect one match named "Ocala" with id "2". A short comment will say that Ocala isn't first among the popular cities, so the test's purpose is clear. Everything after the search then has to follow Ocala's data, which I take from the fake server fixtures the test already uses. There should be two results instead of three. After tapping ratings, the top row should read "4.3". Opening that row should start PropertyDetails with the name "Golden Ocala Barns". Dragging the filter's max to the middle should leave one result instead of two. These numbers depend on the fixture, so before relying on them I need to confirm that the Ocala search response really has two barns, that 4.3 is the higher rating, and that only one barn is under the mid-range price.

DashBoardInitial keeps the old behaviour. It will pass "lex", "Lexington" and "1" explicitly, so its expectations stay the same: three results, and the rest of that test as it is. I'm leaving one screen on the first city on purpose, so the helper covers both the first-city case and the non-first case.

There are some edge cases to handle. The wait on a single match must check the name, not just the count, so that a partial string that matches one wrong city fails clearly instead of picking the wrong row. The item click still uses position 0 of the filtered adapter. That is correct only because the wait guarantees exactly one row. The real regression check is the `city_id` assertion: it must equal "2" for Ocala. If it does, the results, the sort, the property opened from them and the filter are all tied to the city the user typed and picked rather than to whatever is first in the list.